When the welcome screen is recreated, for example after a rotation or after the app is restored, the registration name step shows up twice: a fresh copy is stacked over the one already brought back. Only one name step should be present, keeping any input already typed.

Right now, every time this setup code in WelcomeFragment runs, it creates a new RegisterNameFragment. It adds it to R.id.register_fragment_holder through the activity's support fragment manager, using the class's canonical name as the tag. On a recreation the fragment manager has already restored the earlier RegisterNameFragment into that holder. The unconditional add therefore puts a second, empty one on top, and the user's restored state sits hidden underneath.

The usual fix is to add the fragment only when savedInstanceState is null, because that is the case where nothing was restored. I could instead look up the tag with findFragmentByTag, but the null check is simpler and follows the normal pattern. The transaction stays off the back stack, so back never pops the name step off by itself. I am also rewording the comment so it says that. A test should recreate the activity and check that exactly one fragment with that tag sits in the holder.